A Collection bean claims to be Serializable, but serializing one fails whenever it holds system or user tags. Those tags are JSONObject values, and JSONObject cannot be serialized, so writing a Collection to an ObjectOutputStream (for example, putting it in a Bundle or Intent extra, or persisting it) throws instead of working. Collections should serialize and deserialize fully, with their tag lists intact. Tag contents, null lists and null entries inside a list should all survive the round trip, because callers rely on the bean behaving like a normal Serializable object.

Collection implements Serializable, and its fields are Longs, Integers, Booleans, AssetIdentification values, and two lists of JSONObject: mUserTags and mSystemTags. The lists start as empty ArrayLists, but the class comment says the setters can store null in them. Default serialization walks into the list elements. JSONObject is not Serializable, so any non-empty tag list makes writing the object throw. An empty list serializes fine, which is probably why the problem only appears with real data.

I will mark both tag lists transient so default serialization skips them, and add private writeObject and readObject methods. After defaultWriteObject, each method writes the tag lists as ArrayLists of their JSON strings, system tags first, then user tags, and reads them back in the same order. A String form is the obvious choice: JSONObject already has toString and a JSONObject(String) constructor, and converting the whole Collection to JSON and back would tie serialization to the full toJSON/parse path. Wrapping JSONObject in a Serializable subclass would make other code that builds these lists change its types. With strings, the public API stays as it is.

Edge cases. A null list must come back as null, not empty, because equals and hashCode treat the two differently. A null element inside a list stays null. A parse failure on read turns the JSONException into an IOException, since readObject can only throw IOException or ClassNotFoundException. The order of the two writes must match the order of the reads. A test should round-trip a Collection with populated tags, with empty tags, with null lists and with a null entry in a list, then check equals on the result. It should also check that the other fields, such as mAssetIdList and mFirstAssetId, still come back.